The confirm-order screen's free-delivery test only covers "buy now". Checkout from the shopping cart, where the goods arrive through cart item ids instead of a single goods id, has no coverage. Nothing checks that a cart order above the free-delivery threshold reaches the server with the right delivery type and paid amount, or that the checked-out items leave the cart. Without that coverage, regressions in cart checkout would go unnoticed.

The current test, freeDeliveryAboveTheThresholdCannotBeSwitchedToPaid, opens SureOrderActivity through the buyNow helper for goods "9"/"901" at 128.00. It checks three things: the free-delivery label and icon, that tapping sure_order_mianpeisong doesn't switch it to paid, and that sure_order_shifu shows 123.00 once the 满50减5 coupon is applied. It never submits, and it never goes through cart checkout. That path is probably loaded differently, with types "2" and an idarr of cart ids.

I'll rebuild the scenario on top of a cart. After login("1"), I put one cart row with id "800" into server.state.carts under that user. The row uses the same goods, sku and price, 128. Then I open the activity with types "2" and idarr "800". Keeping the same numbers means the existing assertions on the label, icon and 123.00 total carry over unchanged, and they now also confirm that cart loading gives the same pricing as buy now. I rename the test to match what it covers.

Next I choose cash on delivery via sure_order_huodao_layout, submit with sure_order, and settle. The test should pin three things. The order's freigttype is "1", meaning free delivery is kept. tomoney is "123.00", the discounted total and not the goods price. The cart list is empty afterwards. That last check matters because the fake server probably clears ordered cart items from that same list object. Holding a reference to it lets the test see the change directly, though I still need to confirm the fake server mutates that list and doesn't replace it.